The actor base API has names that mislead callers. Most notably, `inRange(...)` returns true when the actor is far from the camera, the opposite of what its name says. The hit-box, overlap and animation helpers, and an animation flag, have similar problems. The monster logic, and every other actor, should read in terms that match what each call actually checks. Gameplay should stay exactly the same, so later work on enemy behaviour is not misled by the wording.

In Monster, `update` returns early when `inRange(150, 100)` is true, and the comment beside it says the actor is too far from the camera. Later, `inRange(10, 10)` triggers `kill()`. So the helper plainly reports "off screen", not "in range". Other names follow the same pattern. `getBounds` fills a hit box, `isTouching` is an overlap test, and `setAnimation` together with `anim.looping = false` set up a play-once clip whose flag is probably better described as `finished`. The base class is shared, so I am renaming at the source rather than adding wrapper aliases. Aliases would leave two vocabularies in use, and the misleading one would keep spreading.

For Monster, that means `setAnim`, `isOffScreen`, `getHitBox`, `overlaps`, and `anim.finished = false` in states 3 and 4. All arguments and conditions stay as they are. This is a pure rename, so every subclass has to move in the same step, or the build breaks. The renames include `onGround` becoming `isGrounded()`, `copyStats` becoming `copyBox`, `platform` and `carry` becoming `floorActor` and `push`, and the player's `charms` becoming `quests`. A test should check that behaviour is unchanged. The dash in state 11 should still hit the hero only once per state entry via `firstTick`. The monster should still be killed once it is off screen past the 10/10 margin, and states 3 and 4 should still play through once.